The tag collection list fragment no longer builds. It still calls members that no longer exist: the old event bus methods, the old names on the tag page activity, the upload task, the refresh list header, the adapter's colour dispatcher, and the nested data type of the tag response. Because of this, the tag page cannot be compiled or run. The fragment should use the names those classes have now. Its behaviour should stay the same: event registration, restoring pending uploads from the database, the matching refresh header colour, the empty-state view, and the total-count refresh notice.

Today the fragment talks to EventBus through single-letter calls. It uses a() to get the bus, then a(this) to register, b(...) to unregister and c(...) to post. It also reaches into several collaborators by names they no longer have. These include adapter.colorDispatcher.release(), listView.header, activity.currentSource, activity.addUploadTask, the statusView and animView on TagMainActivity, and the key, name, thumbnail, state and progress fields on UploadTask. The list data is typed as ShineCollectTagData.Data. None of these resolve any more, so the file fails to compile and holds back the whole tag page.

For EventBus I will use the usual public API: getDefault(), then register, unregister and post. Other screens, such as the notification activity and the main activity, already call EventBus.getDefault().register(this). Following that keeps the fragment in line with the rest of the app and avoids a local wrapper. The register in onCreate, the unregister of the adapter during teardown, and the unregister of this in onDestroyView keep their places. Only the method names change.

The response element type becomes ShineCollectTagData$Data. I import it and use it both for the list and for the loop variable, the same way NotificationData$Data is referenced elsewhere. Why the type is named this way is unclear to me, but it is the name other code resolves against. The colour dispatcher's teardown becomes clear(), and the pull-to-refresh header is read from listView.headerView. The contentView background and the hintTextView colour are still set from headerColor and white.

The upload restore needs the most care. The loop still keeps only beans whose sourcePath is non-empty and equal to the activity's current tag, now activity.tagName, and whose state is 0 or 2. The UploadTask now carries fileName, checksum, bitmap, retryCount and timestamp. So directory plus fileName goes into both filePath and fileName, the bean's name into checksum, the thumbnail into bitmap, and the state into retryCount. The task has no progress field any more, so I fill timestamp from bean.createTime. Putting the state into a field called retryCount looks odd, and I still need to check how the upload code reads it. The duplicate check and the map key move from key to fileName, which holds the same directory-plus-name string, so a file already in activity.uploadTasks is still skipped. New tasks go through activity.addUploadView. In the empty view, the two views hidden when cancelVideoPlayer is true are now the activity's shootButton and tipView. The tip's animation is cleared as before, and the comment is updated to say so.

Other files move in step. TagMainActivity, UploadTask, XListView and the colour dispatcher probably change in this same batch, so I should check that each name I use is public on those classes. UserCenterAct, for example, now reads PushDefine.MessageKey directly and makes readPageFromIntent public. Mismatches like these are all of the same kind.

Tests should check four things. First, a pending upload bean for the current tag with state 0 or 2 is turned into exactly one upload view, and a second pass does not add it again. Second, beans for another tag, or with another state, are ignored. Third, TagCollectRefreshOk is posted only when the total differs from the stored one, so a total of "12" against a stored "12" posts nothing. Fourth, the empty view hides the shoot button and tip when cancelVideoPlayer is true and calls onVideoFinished otherwise.